On Android 14, an app that registers a broadcast receiver at run time must say whether other apps may reach it. The SDK's auth receiver says nothing, so login through the companion app breaks on Android 14. The login tests should catch a receiver registered without this statement.

Today AuthBroadcastReceiver registers itself on the activity with only a receiver and an IntentFilter for ACTION_AUTH_RECEIVER. Android 14 rejects a run-time registration that does not state whether the receiver is exported. The result comes from the companion app, so the receiver has to be exported. Context.RECEIVER_EXPORTED exists from API 33, so I guard the call on Build.VERSION.SDK_INT >= 33 and keep the plain call for older releases. I could add the flag on every release, but the constant does not exist below 33, so the version check is the simpler path. If I marked the receiver not exported, the companion app's result would never arrive.

In LoginJobsTest I set robolectric.validateReceiverExportFlags in startSdk, next to bindRealServices. I clear it in clearRealServices so it does not leak into other tests. With validation on, the existing login tests should fail if the flag is ever dropped again. They should also show the receiver still gets the companion's broadcast.